The popup and thumbnail code in the paper filter screen is hard to follow. The invert-paint row from the popup is held in a variable named ll1 while the size row sits in one named ll2, the reverse of their layout ids. Other locals carry unclear names such as pS, imagegeobj and Bhim. The colour and blur filter screens share the same patterns. I want these names to say what they hold, with ll1 and ll2 matching their ids, and with no change in what any control does.

In the paper filter screen, the popup method inflates a layout with two rows. The local named ll1 is looked up with R.id.ll2, and its click handler calls dv.inversePaint(). The local named ll2 is looked up with R.id.ll1, and its handler calls openDialog(). The trailing comments say which is which, but they are wrapped one word per line down the right margin and are easy to miss. Anyone reading the click handlers sees ll2 opening the dialog and would assume it is bound to R.id.ll2, which is wrong. So the wiring works; the names simply point the wrong way.

The fix I want is to make each local's name match its id. ll1 takes R.id.ll1 and ll2 takes R.id.ll2. The click handlers then have to swap variables so each action stays on the same view: openDialog goes on ll1 (the size row) and inversePaint goes on ll2 (the invert row). The other choice is to leave the names alone and improve the comments, as the colour screen's comment already tries to do. But a comment that explains a mismatch is still a trap for the next edit. Renaming is cheap and removes the need for that comment. I will also fold the two wrapped comments into one line each.

The other renames are about clarity and nothing else. The int array passed to getLocationOnScreen becomes location. The BitmapUtils instance used for mergeBitmapEffect becomes bitmapUtils. The final Bitmap built in the thumbnail loop becomes thumb. For index 0 it comes from ThumbnailUtils.extractThumbnail at hMinus by hMinus, and otherwise from photoThumb.getPaperSketchThumb(i). The comment above the runOnUiThread block names that variable, so it has to change as well, or it will point at something that no longer exists.

The same patterns sit in the colour filter screen, and I will change them there so the screens read alike. That screen has the same ll1/ll2 swap, with an explanatory comment that becomes a short one-liner. It also uses pS, imagegeobj and Bhim. The blur filter screen has pS and Bhim, plus an int[] named bytes in its thumbnail task that actually holds pixel values. I will rename that to pixels, including in the constructor parameter and in every filter call in the switch. I should check the rest of each file for stray references to the old names. Since thumb is captured by anonymous Runnables in the paper and colour screens, it must stay final where it is final now.

The edge cases all come down to captured variables and the swapped listeners. If I rename a declaration but miss a use inside a runnable, it will not compile, so the compiler catches those. The listener swap is the one place a mistake would still compile and quietly change behaviour. Putting openDialog on the invert row would leave both buttons working, just doing the wrong things. So I need to check each handler against its layout id, not against the variable's old name.

A test should show that tapping the row with id ll1 opens the size dialog, and tapping the row with id ll2 calls inversePaint on dv. This should hold in both the paper and colour screens, as it did before. A check that the thumbnail strip still fills each cell with the matching bitmap and tag, and that tapping one still applies the effect, would confirm the renames touched names only.